Selector screens across the app are launched and matched in onActivityResult using bare numeric request codes such as 52 for the goods-brand picker. These codes are repeated by hand in each activity, so a typo or a clash between pickers goes unnoticed. The same picker should use one shared, named code everywhere.

Right now this activity starts the goods-brand selector with the literal 52 in two places. One is the confirm dialog's tv_yes branch, and the other is the txt_goods_brand_name click. onActivityResult then checks requestCode == 52 before writing the chosen name into goodsBrandNameView. The launch and the check only agree because someone typed the same number three times. The same pattern of literals runs through the other activities, and some of them reuse 52 for the same brand picker. Other files get the same treatment, pointing at shared constants in Common such as GOODS_BRAND_NAME, FEE_CATEGORY and ACCOUNT_KEY. So I swap all three uses of 52 here for Common.GOODS_BRAND_NAME.

I leave the 148 cart code as a literal for now; it is not part of this brand-picker cleanup. GOODS_BRAND_NAME must keep the value 52, and I should check that it does not collide with 148 or with any other code this activity handles. A test should start the brand selector from both entry points and confirm that the returned name lands in goodsBrandNameView. A null name should leave the view unchanged.